When a login expires, the app shows a "please log in again" dialog, but only the first time. After the user logs in again and the token later expires a second time, the prompt either does not appear or appears attached to a screen that is no longer shown. Every expiry should bring up the prompt on whatever screen is current at that moment, so users are always told to re-authenticate rather than left with silent failures.

OauthTokenExpiredListener holds its AlertDialog in a lazy property. The dialog is built once, for whatever activity App.getApp().currentActivity() returns on first access. If no activity exists then, null is cached and the dialog never shows. Otherwise the dialog stays bound to that first activity forever. Its button routes to login from that old activity. After a re-login, the original screen may be gone or buried, so a second expiry tries to show a stale dialog, or shows nothing visible. onTokenExpired already receives the current activity in its subscribe block and skips Login and Splash screens, but it never uses that activity to build the dialog.

The fix is to build the dialog per expiry from the activity passed in, and keep a mutable reference to the last dialog shown. I keep that reference rather than rebuilding blindly because the "don't show again while already visible" rule still matters. If the previous dialog is showing, I leave it alone. Otherwise I create a new one for `it` and show it. Nulling the cache or recreating the lazy value would not help, because the activity has to come from the moment of expiry.

The existing test in InfrastructureTest only checks the first prompt, so I extend it. It clicks the positive button, follows to login, types credentials and logs in. Then it saves a stale token again, triggers a service call, and waits until the latest dialog is showing with its context unwrapped (through ContextWrapper) being the post-login activity. That pins down that the second prompt lands on the current screen.